A wheeled nucleus can only pause its wheel today: the wheel body and its motor joint stay in the physics world. Some actors need to lose the wheel permanently and carry on as a single body. Other code also needs to reach the wheel body directly.

Right now NeNucleusWheeled keeps the wheel Body and the RevoluteJoint motor as package-private fields. disableWheel only calls setActive(false) on the wheel and enableMotor(false) on the motor. Both objects stay in the Box2D world, so an actor that should continue without its wheel still drags that state along. Other code, such as the body-removal action in NeActions, also checks and nulls wheel from outside, which package-private access already allows since NeActions is in the same package.

I will add a method that destroys the motor joint first and then the wheel body through MaPhys.world, nulling each reference. Each step is null-guarded, so calling it twice does nothing. Destroying the joint before the body keeps the order explicit. A test should confirm that both references end up null, that the main body remains, and that a second call does not throw.